The member card page has two location problems. With every location provider turned off, opening the page can fail, when it should still open and show the card. Its location updates also keep running after the user leaves the page, which wastes battery and holds on to a page that is gone. Updates should stop once the page is destroyed.

WoMemberActivity builds a low-power Criteria and asks locationManager.getBestProvider(criteria, true) for an enabled provider. It passes the result straight into getLastKnownLocation, and probably into the update request after it. When GPS, network and passive are all disabled, getBestProvider returns null, and that null reaches the location calls. I return early on null. That leaves the coordinates at their 0.0 defaults, and the member-code click can still show its "permission off" toast. I return instead of falling back to a fixed provider name, because an enabled provider is exactly what is missing in this case.

The activity never unregisters locationListener. I add an onDestroy that calls removeUpdates on the LocationManager. The null-safe lookup covers the case where the service is unavailable. Calling removeUpdates when nothing was registered, as in the early-return path, should be harmless.

Tests should check two things. First, the listener is registered while the page is open and gone after destroy. Second, the page opens from its intent with all three providers disabled, still loads the card name, and shows the toast on click.